The UnityNotificationManager test class defines its own constant for the length of a day in milliseconds. It uses that constant to set up the test time zone and to check the weekly alarm interval and trigger times. Android already provides this value on AlarmManager. Keeping a private copy means the tests could drift from the value the production scheduling code probably relies on, and it adds clutter. The tests should use the platform's day length directly, and every assertion should keep checking the same behaviour.

The test class has a static DAY constant equal to 24 * 60 * 60 * 1000L. The startAt helper uses it to compute a time-zone offset as Math.floorMod(timeOfWeek - now, 7 * DAY), which makes "now" fall at a chosen time of week. The weekly-alarm test also uses it twice. It asserts the repeating interval is 7 * DAY. It asserts that starting on a Sunday schedules the first trigger at now + SUNDAY_MIDNIGHT + 7 * DAY - SUNDAY, which is a week out rather than that same day. AlarmManager.INTERVAL_DAY already expresses one day in milliseconds, and the production scheduling code probably uses that constant, so I want the test to refer to the same one.

I'll delete DAY and replace each of its three uses with AlarmManager.INTERVAL_DAY, multiplied by 7 as before. AlarmManager is already imported, because the test references AlarmManager.RTC and the ShadowAlarmManager setup. INTERVAL_DAY is a long equal to 86,400,000, the same value DAY holds, so the arithmetic keeps the same values and types. floorMod still gets two longs, and the int cast in startAt behaves as before. The other fixture constants (WEDNESDAY, SUNDAY_MIDNIGHT, SUNDAY) are absolute timestamps, not durations, so they stay. I could have kept DAY and defined it as INTERVAL_DAY, but that just keeps an alias, and using the platform name makes it clearer what the interval assertion compares against.

No test needs to be added. The existing assertions still pin down the behaviour: exactly one RTC alarm, a one-week repeat interval, the next Sunday midnight as the trigger from Wednesday, a week later when starting on Sunday, and the boot receiver enabled. Since the values are unchanged, these assertions should keep passing.